The confirmation dialog binding exposes its confirm button only as a plain View. Code using the binding therefore cannot set the button's text or use other Button behaviour without casting first. The binding should give callers the button as a Button, matching the widget in the layout.

Today KopConfirmationBinding declares confirmDialogBtn as a View. The field, the constructor parameter and the local in the bind method, which comes from ViewBindings.findChildViewById with R.id.confirmDialogBtn, all use that type. Any caller that wants to set a label on the button has to cast. The id is probably bound to a Button in the layout, so the narrow type is simply lost in the binding. I will type the field, the constructor parameter and the local as Button and import android.widget.Button. findChildViewById is generic, so the assignment compiles without a cast, and the null check and the missingId break stay as they are.

The other option is to cast wherever the dialog is used. That spreads unchecked casts around and only hides a mismatch between the layout and the binding. One edge case matters: if the layout XML actually declares some other widget for confirmDialogBtn, binding now fails with a ClassCastException at runtime. I still need to confirm that the layout uses a Button or a subclass such as MaterialButton. Anything that builds the binding directly through the constructor must now pass a Button. A test should inflate the layout and assert that confirmDialogBtn binds without error and is a Button.